In OwlRuleService, both listRule and getDialectRule assign their result to a throwaway local named "ruless" and return it on the next line. The name is confusing and the extra variable adds nothing. Static analysis flags this pattern. It should be cleaned up without changing what either method returns.

In listRule, the code fetches rules through ruleMapper.listRule("DIS"). It passes them to getDialectRule, stores the result in a local called ruless, and returns it. getDialectRule ends the same way: it builds a new ArrayList from ruleMap.values(), assigns it to ruless, and returns it. Neither variable is read anywhere else or changed before the return. The odd name just makes a reader pause and wonder whether it matters.

The simplest fix is to return each expression directly. Renaming the locals would still leave redundant assignments. Returning directly keeps the same objects being returned, so callers see no difference. It also leaves the method signatures and the dialect filtering logic untouched. There are no edge cases: a null or empty list flows through just as before. Any existing test that checks listRule's filtered result should keep passing as is.